The cloud logs fragments store the first visible list position in a field whose name is misspelled ("Fist" instead of "First"), and one writer variable is named like a reader. The misleading names make the scroll-state code harder to read and search. Fix the spelling so the names say what they hold, and keep saved scroll state restoring exactly as it does now.

In CloudLogsArchiveDetailsFragment, the field mLastFistVisibleItem holds the first visible list item. It is restored from savedInstanceState under the key "LAST_FIRST_VISIBLE_ITEM" and written back to outState under the same key. The key is spelled correctly; only the Java identifier is wrong. CloudLogsArchiveFragment and CloudLogsFragment repeat the same typo, so I'll fix all three together. In CloudLogsFragment.writeToFile, the BufferedWriter is named buffreader, which suggests a reader, so I'll rename it to bufferedWriter.

I'll rename the identifiers only and leave the Bundle key string unchanged. Changing the key would stop state saved under the old key from restoring. Because the field is private, renaming it is confined to each class. Each class probably uses the field in other places too, such as scroll listeners or code that restores the list position, and every one of those must move to mLastFirstVisibleItem or the build fails. A search for "Fist" across the project should turn up any copies I miss. Behaviour does not change, so a successful compile is the main check. A rotation test could confirm that the list position still survives recreation through the unchanged key.